The System Settings entry on the personal tab opens a settings screen that is not ready for users. Tapping it should instead show a short "正在建设中" (under construction) notice, as the Common Problems and Help Center entries on the service tab should.

Right now `onClickSystemSetting` in `PersonalFragment` calls `mActivity.gotoActivity(SystemSettingActivity.class)`, so users land on the unfinished settings page. I want that tap to call `mActivity.showMsg("正在建设中")` instead. Once the navigation goes, the `SystemSettingActivity` import has no other use in this fragment and should be dropped. I'm keeping the activity itself and the `layout_system_setting` row, rather than hiding the row, because the entry point should stay visible and the screen will come back later. `ServiceFragment` gets the same treatment for `layout_common_problem` and `layout_help_center`, with its now-unused imports removed.

The tests change with this. `SettingsJobsTest` can no longer reach settings by clicking through the personal tab. It should start `SystemSettingActivity` directly with `Run.start` and an empty `Intent`, then keep checking the "系统设置" title and the cache clearing. `ServiceJobsTest` likewise should launch `CommonProblemActivity` and `HelpCenterActivity` directly, so those screens stay covered even though nothing in the UI opens them now.